The article list has two bugs. Voting on an article crashes the app when that article has no vote count yet. Loading more articles also computes the next page from the list as it was before the new batch arrives, so "load more" keeps asking for the same page. Voting should work from an empty count, and pagination should move forward properly.

When a vote succeeds, the list view finds the matching ArticleDetail by id and sets its count to Integer.parseInt(article.getVoteCount()) + 1. If the vote count is empty or null, parseInt throws. I'll treat an empty value as zero with TextUtils.isEmpty before adding one. A non-numeric, non-empty string would still throw. That probably doesn't happen, but the data source still needs a look.

For pagination, the non-refresh branch sets page = articles.size()/20 + 1 before addArticles runs. So it reflects only the articles held before this batch, and the page lags one batch behind. I'll move that calculation after addArticles and run it in both the refresh and load-more paths, guarded by totalCount > articles.size(). Duplicates are dropped by ArticleDetail.equals, so the computed page tracks what is actually held. A test should cover these cases: 20 articles held after the first load gives page 2, a refresh followed by a full batch also gives page 2, and voting on an article with an empty count gives "1".